The profile jobs test suite carries two change-password tests that don't belong there. One drives ChangePasswordViewModel directly. The other renders the form under Robolectric through an unclear composable entry point with positional arguments, which makes it hard to read and easy to break. They cover the same behaviour twice: a mismatch is refused on the confirm field, and afterwards only the new password logs in. I want both tests taken out of this suite, along with the imports only they use, so the class stays focused on profile jobs and compiles without unused imports.

The test class holds a signedUp helper that submits SignUp for Ada Lovelace with the password "analytical" and returns the current profile. Two tests build on it to exercise the change-password flow. The first, changingThePasswordSignsInWithTheNewOneAndAMismatchIsRefusedOnItsField, wraps dataModifier in an ItemUpdateHandler and feeds SetNewPassword, SetConfirmPassword and ChangePasswordClicked into ChangePasswordViewModel. It waits with stateWhen for any inline error, checks the message on PasswordField.CONFIRM_PASSWORD, and then waits for the transaction to reach Avatar(PasswordScreenStep.CHANGE_PASSWORD). Finally it checks that Login with "difference" returns LoginUpdated and that Login with "analytical" returns FormErrors.

The second, theChangePasswordFormRefusesAMismatchOnItsFieldAndChangesThePassword, asserts the same outcomes through UI. It starts a ComponentActivity, sets content that collects the view model state, and calls Z9.F_2.d with the model, the emit callback, a PaddingValues wrapper and currentComposer. After that it types into "New password" and "Reenter password" and clicks "Change password". The call into Z9.F_2.d is unclear: nothing in the name says what screen it is, and the arguments are positional, so any signature change breaks the test in a way that is hard to diagnose.

These two tests duplicate each other's assertions, and neither is about profile jobs. The class name says what it is for, and password changes are a separate account feature. I considered keeping only the view-model test, because it avoids Robolectric. Doing that would still leave the class importing the whole password package for one case that does not fit its theme. I am removing both rather than rewriting the UI test around a clearer entry point. No password feature code changes here, so the behaviour itself is untouched. This does drop that coverage from this class, so it is worth checking whether the password package has its own tests covering the mismatch message and the login switch.

Once the tests are gone, several imports have no users left: ItemUpdateHandler, the seven imports from the account.password package, LoginUpdated, PaddingValues and collectAsState. I will delete those. Login and FormErrors stay imported. Other tests in the class probably use them, as they do Avatar, Robolectric, ComponentActivity, setContent, currentComposer and getValue, but I need to confirm each one still has a user so that no unused import is left behind. The signedUp helper stays as it is, since other tests presumably call it. The closing brace of the helper must remain intact where the first removed test begins.

One edge I want to watch is the stateWhen and valueWhen imports from the viewmodel package. They stay imported, and the close-account tests probably still rely on them. If stateWhen turns out to have been used only by the password tests, the compiler will not complain about the unused import, so I will check that by hand. The same goes for the enterText, click and texts helpers on composeHost, which other UI tests in the class probably still use.

No new test is needed, because this change only removes code. What has to hold afterwards is that the class compiles, with no dangling references to ChangePasswordViewModel, PasswordField or LoginUpdated. The remaining profile, notification and close-account tests should also still pass unchanged, showing that the signedUp fixture and the shared dataModifier setup were not disturbed.